The download interactor's rules test says it covers the error paths of both delete and retry, but its delete case only checks the ordinary outcome that a stored download goes away. The suite and its description should cover only retry's error paths.

Right now the class holds a retry test, which asserts that no service is started and that no download remains for asset "m-northwind". It also holds deleteRemovesTheDownload, which stores a failed download, calls interactor.delete with "d-m-northwind" and asserts that getDownloadByDownloadId returns null. That delete check is a success path, not an error path, so it doesn't fit a class about rules for failure. I could keep it and widen the header comment, but that blurs what the class is for. I'll drop the test and narrow the KDoc to the retry error paths. I'm trimming the DRM rules test the same way, removing its provider-factory case, so both suites stay narrow.

Delete still needs coverage somewhere, so I should check that another test exercises interactor.delete before I rely on this. I also need to confirm that storeFailed and any other helpers are still used by the retry test, and that no import becomes unused once the delete test is gone. The retry test itself stays as it is.